On the local timing screen, when a switch already has an open or close timer enabled, ticking or unticking a weekday should only change the days. Today it can also change the stored time, so a 07:30 timer may come back with a different hour and minute after a day is added. The weekday edit must resend exactly the time the screen is showing, so editing days never moves the timer.

When the screen loads an enabled timer, it splits `switchTimerOpenTime` or `switchTimerCloseTime` on ":" and puts the hour and minute into `dateTimePicker` with `setCurrentHour` and `setCurrentMinute`. Then it posts the delayed handler message that runs the sweep animation. Nothing at that point records the loaded time where the weekday path can find it. My reading is that the weekday change probably builds its command from the tag on `R.id.time_layout`, which only gets a value when the user picks a time. I still need to confirm that in the click handler. If it is right, then right after loading, the tag is empty or left over from an earlier state, and the command sends the wrong time.

The smallest fix is to set that tag to the same `switchTimerOpenTime` or `switchTimerCloseTime` string in both enabled branches, next to where the picker is filled. That gives the screen one source for "the time shown", whether it came from the device or from the picker. Reading the picker's current values in the weekday handler would also work. But it would add a second path for the same value, and it depends on the picker being settled when the handler runs. The disabled branches need no change, because they show no time to keep. The test should load a channel with days 0x0A at 07:30 and tick week 5. It should then check that the days become 0x2A while the hour stays 7 and the minute stays 30. Turning the timer off should still clear it.